MoreEvaActivity, the screen that lists more evaluations for an order's product, has no ARouter route. Other modules can't open it by path the way they reach other order screens. It should be addressable under the home order route group so navigation can go through the router and not through direct class references.

MoreEvaActivity extends CommonToolActivity and keeps a public productCode field, but it carries no @Route annotation. ARouter's processor therefore generates no mapping for it, and any navigation by path fails. Sibling order screens such as ChooseGoodsListActivity already sit under "/home/order/…". That path is being normalized to lowercase "choosegoods" in the same pass. So I'll give this one "/home/order/moreeva", all lowercase, to match the convention the group is settling on. Many other old activities in home, user and live are getting routes at the same time, so this is part of a broader migration to router-based navigation.

The import of com.alibaba.android.arouter.facade.annotation.Route is needed. productCode isn't marked @Autowired. If callers pass it as a router extra, it probably still needs injection or manual reading from the intent; that deserves a look. Callers that start this activity with an explicit Intent should keep working. A test should confirm that navigating to "/home/order/moreeva" resolves to MoreEvaActivity and that the product code arrives.